When the accessory rejects a wallpaper uninstall, the app still marks the wallpaper as not installed. It then never retries, so a deleted wallpaper stays on the accessory. A failed uninstall should leave the stored state alone, so the next connection can uninstall it again.

WallpaperInstaller handles a group of failure codes, including RESP_CODE_UNKNOWN_ACTION, RESP_CODE_WRONG_REF_CID and RESP_CODE_WRONG_DIMENSIONS. For all of them it calls mWallpaperStorage.setInstalled(cid, false), whether the response answers an install or an uninstall. For a failed install that is right. For a failed uninstall it is wrong: the wallpaper is still on the accessory, yet storage says it is gone. Nothing will then retry the uninstall. The debug message is also odd here, because it prints "installed" when it has just cleared the flag.

The fix is to clear the flag only when isInstallResponse is true, and to leave storage alone on a failed uninstall. The log then always says "uninstalled". I won't flip the flag back to true, because it should already be true. WatchFaceInstaller and WatchFaceTemporaryInstaller have the same flaw and need the same guard. The test should answer an uninstall with RESP_CODE_OTHER_PROBLEM, then reconnect and answer GET_ALL with that cid. It should then check that a second uninstall request goes out.